The fragments that handle failed service calls each compare the response code against a bare 1001 to decide when to send the user back to the login screen. The meaning of that number is only explained by scattered comments. Replace the magic number with a single named "not logged in" code. This makes the intent readable and keeps every screen in agreement if the value ever changes.

In NewVideoFragment there are three failure callbacks. Each first returns early when getActivity() is null, then checks whether serviceCode equals 1001. If it does, the callback starts LoginActivity. Otherwise it shows the server's message. The same literal 1001 appears in PopularVideoFragment, MainFragment1, MainFragment3, LiveFragment, MainFragment4 and RewardFragment. Comments there call it "kicked offline" or "token expired", so readers have to guess that these all mean the same thing. The behaviour is fine. The problem is that one protocol value is duplicated as an unexplained number in many places.

I will refer to a NOT_LOGIN_IN constant on ResponseCode in the base package and import it in each fragment. A local static field per fragment would just move the duplication around. I'm not widening this into a shared helper that launches the login screen, because the surrounding handling differs between fragments, and this step should stay a pure rename. The constant must still equal 1001, so comparisons behave exactly as before, including for every other code that falls through to the message path. I'll check for any remaining 1001 literals elsewhere, probably in activities. A test should confirm that a failure with the not-logged-in code still opens LoginActivity and that other codes do not.